Requests sent through TalHttpManager run strictly one at a time, even though its background pool looks sized for up to ten workers. A slow request holds up every request queued behind it. Requests should run in parallel up to that limit, and idle workers should still go away after a short idle period. The lazily created shared instance should also be published correctly across threads.

Today mExecutorService is a ThreadPoolExecutor with a core size of 0, a maximum of 10 and an unbounded LinkedBlockingDeque. ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool starts a single worker and every other task waits in the queue. The maximum of 10 is never reached. I could switch to a SynchronousQueue or a bounded queue, but then tasks beyond ten would be rejected instead of waiting, which changes behaviour for callers. Setting the core and maximum sizes both to 10 keeps the unbounded queue and gives up to ten concurrent workers. Calling allowCoreThreadTimeOut(true) in the private constructor keeps the 10-second idle timeout, so the pool can still shrink to zero. The field comment needs updating to match.

Separately, getInstance uses double-checked locking on a field that is not volatile, so another thread could see a partly constructed instance. Marking instance volatile fixes that. A test should submit several blocking tasks and assert that more than one runs at once, with no more than ten. It should also check that the pool size falls back to zero after the idle timeout.